When a user records a stock adjustment and creates a new contact from inside the adjustment flow, nothing currently checks that the contact reaches the server before the adjustment, or that the adjustment refers to that contact by its server id in its custom field. If the order slips, the adjustment can go up pointing at a contact the server has never seen. We want an end-to-end test that creates a customer mid-flow, saves the adjustment, and checks both the server contact and the adjustment's custom-field value.

The adjustment flow lets a user pick items, set counts in the `adjustment_count` field, move on to the form, and from there tap `create_contact` to add a contact. Nothing in this test class pins down what happens when that contact is new and exists only locally. The adjustment carries the contact through a custom field whose id comes from the "ServicePrefs" preferences (`CUSTOM_FIELD_CUSTOMER_ID` or `CUSTOM_FIELD_VENDOR_ID`). The risk is that the sync sends the adjustment first, or sends it with a local id in place of the id the server assigns.

I want to test this end to end against the fake server through `chain`, not unit-test the ordering logic, because the bug only matters in what the server ends up holding. The test seeds both custom-field ids, sets a count of 3 on "Widget", opens contact creation, enters "Cara Stores" as a customer and saves it. It then checks that `AdjustmentFragment` shows the name in `contact_value` and submits. Waiting until `serverStock(itemId) == 3` is the sync point. After that, the first contact on the server should be "Cara Stores", and the first custom field of the first adjustment should hold that contact's `contact_id`.

The test reads index 0 of each list, so it assumes a fresh server with one contact and one adjustment. That probably holds for this fixture, but it needs a check. It also checks only the first custom field, which fits a single customer field. If the sync code fails it, the fix goes there, and this test stays the guard.